The card-drawing activity works, but its code is hard to follow. Local names such as le, le2, le3, handler2, item8 and sever say nothing about what they hold. The parameter of the select dialog is called buyNum although it picks a slot. The ad and dispatch methods call their argument taskId although it is an action code. The one-week card reset is written as a hand-multiplied millisecond product. Listener parameters carry a stray "2" suffix. I want this screen readable for the next person who maintains it, with its behaviour left exactly as it is.

The activity shows three selectable slots, runs a draw animation, keeps a card collection with a bonus card at index 8, syncs task progress from the server, and gates several actions behind a rewarded video. The logic is fine. The names hide it. In the delayed runnable, le, le2 and le3 are the stored indices for slots one to three. handler2 is the only Handler in view and only posts delayed work, which onDestroy clears. item8 is the card at index 8 that gets one extra on the tenth draw. sever is the server-side copy of a task. None of this changes behaviour; it is naming.

The more misleading names are semantic. showSelectDialog takes buyNum, but the value is 1, 2 or 3 and chooses which slot's index, image and text to update. So I'll call it a slot. showAdThenRun and handleAction take taskId, but the value is an action code: 0 draw, 1 video, 2 charge, 3 sign-in, 4 and 5 open the second and third slot dialogs. Real task ids elsewhere are strings from ZxTaskBasics.getTaskId(), so reusing the name for an int dispatch code invites confusion. I'll rename it to action in both methods.

In showAdThenRun the parameter is copied into a final taskId2 only so the anonymous ATRewardVideoListener can read it. The parameter is never reassigned, so it is effectively final and can be captured directly. The existing OnSelectListener in showSelectDialog already captures buyNum without a final copy, so the project's source level already allows this. The listener overrides name their parameter adInfo2 while onRewardedVideoAdPlayStart uses adInfo. Using adInfo everywhere shadows nothing, because the enclosing method has no variable by that name.

For the reset, the present code computes currTime + 7 * 24 * 60 * 60 * 1000. That product is int arithmetic. It equals 604,800,000, which fits in an int, so there is no overflow today and the result is correct. Still, the framework already has this value as a long constant in android.text.format.DateUtils. Using that constant says "one week" directly and removes the question of whether int arithmetic is safe. The reset condition itself, endTime == 0 or currTime > endTime, stays untouched.

I'm considering a larger restructuring, such as replacing the if/else chain on action with named constants or a switch, or merging the three nearly identical slot branches. I'm leaving that out. It changes more lines, and a rename-only pass is easy to review and clearly keeps behaviour the same. Every use of each renamed identifier must move together: handler2 appears in the delayed runnable, in playDrawAnimation and in onDestroy. The sibling activities get the same kind of cleanup, probably including a helper renamed on the DeviceIdUtil side, which still needs checking wherever it is called.

A test should pin down what must not move. The reset should set the end time to exactly the current time plus 604,800,000 ms when endTime is 0 or already passed. handleAction should still dispatch codes 0 through 5 to the same effects, with 4 and 5 opening the dialogs for slots 2 and 3. A tenth draw should still add one to the existing index-8 card, or add it to the current card when that card is index 8 and none existed, or otherwise create a new index-8 card with count 1. updateTaskStatus should still copy the server count and mark sign-in complete once the target is reached.